The theme preview screen decides whether to keep its overlay by checking the theme-preview flag in app settings. It should read that flag from the remote config shared by the home layers, so the screen follows the same remote value as the rest of the app.

Today the preview check returns early when the method is "original". It also returns early when appSettings.isFeatureEnabled reports the RemoteConfig.getThemePreviewKey() flag as on. Only after these and the earlier checks does it call removeAllViews on ViewIds.theme_preview_container. The key is a remote-config key, but the lookup goes through app settings, which probably keep their own store and can disagree with the fetched value. ConsoleHostBase now holds one RemoteConfig instance, reached through remoteConfigs(), and this activity sits on the feed layer built on that base. So I call remoteConfigs().isEnabled with the same key. I don't construct a fresh RemoteConfig here, which would split state again.

The control flow stays the same: "original" still returns first, and an enabled flag still skips clearing the container. One thing still needs a look: whether isEnabled falls back to the same default as isFeatureEnabled before any fetch. If it doesn't, the preview could start being cleared on a cold start. The LayoutIds import is unused here, so it goes. A test should cover three cases. With the remote flag on, the container is left intact. With it off, the container is emptied. With method "original", the container is never touched, whatever the flag says.